The location tracker is very hard to read and maintain. It refers to its reactive types, the optional wrapper, the logger and the predicate through cryptic short names such as s_2, m_2, kb.a_2 and zd.a_2, and it calls their methods through single-letter names like l, A, S, l0, b0, h, f and n. Nobody can tell what a call does without chasing each name down. The tracker should be written against the real, named RxJava, Option and logging types and their ordinary method names, and its behaviour should stay exactly as it is now.

Right now the tracker exposes currentLocation as a single-value stream built from lastKnownLocation. If the last fix is present and passes freshLocationPredicate, which checks accuracy and an age limit of MAX_LOCATION_AGE_NANOS, that fix is reused. Otherwise it subscribes to a live update stream, drops empty fixes, unwraps the first present one and ends. The live stream registers its own LocationCallback for each subscription, logs each result and the start and stop of updates, and removes that same callback when the subscriber disposes. All of this is spelled through names like s_2.q, emitter.g(), emitter.c, emitter.h and logger.n, so the code has no readable meaning on its own.

The fix is to name things by what they are. s_2 and t_2 behave as a Single and a SingleEmitter. m_2 and n_2 behave as an Observable and an ObservableEmitter. kb.a_2 with its b_2 case is an Option with a Some case, and kb.b_2.b is the conversion from a nullable to an Option. The i_2 used for the predicate is an RxJava Predicate, and zd.a_2 is a KLogger. Each call maps one-to-one. l is flatMap, A is filter, S is map, l0(1) is take(1), b0 is firstOrError, g() is isDisposed, c is onSuccess, a is onError, h is onNext, f is setCancellable, and n on the logger is info. Reading each call site this way, the existing comments make sense. For example, the note that updates are removed once the subscriber disposes matches setCancellable.

I am choosing to keep the structure as it is and only rename. I could take the chance to collapse requestSingleLocation. filter plus a cast-based unwrap followed by take(1) and firstOrError is a bit redundant, and a single mapNotNull-style step or firstOrError alone would do. I could also drop the Option wrapper in favour of nullable Location. But this is a readability job, and changing operators invites subtle behaviour shifts. One example is when the upstream callback is removed relative to the first emission. So the chain keeps the same operators in the same order, and the Option wrapper stays.

The edge cases the current logic covers have to survive untouched. A null LocationResult or a null lastLocation is still emitted as an empty Option and filtered by isLocationPresent before unwrapLocation's cast runs. A missing last fix and a stale or inaccurate one both fall through to requestSingleLocation. Success and failure from the last-location task are only delivered when the emitter is not disposed. The callback passed to stopUpdates must be the same instance that was registered. The predicate body stays identical, so the existing example in its comment still holds: a 9-minute fix at 50 m is reused, while one 11 minutes old or at 150 m triggers a request.

Beyond this file, whatever constructs LocationTracker passes its logger, and the parameter type becomes KLogger, so the injection wiring probably needs the same treatment. Other classes such as the Firebase stream helpers, SignUpManager and AuthManager use the same short names and are being converted alongside. Callers of currentLocation and lastKnownLocation will now see Single types and need a look to confirm they still compile. The import of the Option helpers depends on toOption being available as an extension on nullable values.

A test should pin down the observable behaviour rather than the names. A fresh last fix should be returned without any update request. A stale, inaccurate or absent last fix should trigger a request that completes with the first non-null location. Null results should be skipped. Disposing should call removeLocationUpdates with the very callback that was registered. An error from the last-location task should surface as an error on the Single.